Tests and the startup harness each spell out the FragmentManager tag lookup to find which remote page fragment the pager holds at an item. The show helper gets its page a different way, through the adapter. There should be one shared way to get the page fragment at a given item, so callers stop repeating the tag string.

Right now `Pages.show` sets the pager's current item, idles the main looper, and then calls `instantiateItem` and `finishUpdate` on the adapter to get the fragment and return its view. Meanwhile `StartApp`, `SavedRemotesTest` and `RemotePagesTest` all build the "android:switcher:" + pager id + ":" + item tag by hand and look it up in the support FragmentManager. That is the same question answered two ways. Calling `instantiateItem` in a helper also drives the adapter's lifecycle, when we only want to read which fragment is there.

I'll add a static helper that takes the activity and the item and returns the fragment found under that tag. `show` will return that fragment's view, and the three callers will call the helper. The helper can return null if nothing is attached yet. `show` idles the looper first, but `StartApp` calls the helper directly, so it probably depends on the page already being attached. The existing assertions in `RemotePagesTest`, on class names and view visibility for each item, will check that the lookup still finds the right fragment.